The hqBoard has two bugs that together break the board's state. When a wall placement is undone, the spare wall goes back to whoever's turn it currently is. It should go back to the player who actually placed it, so the wall counts drift after undo. Separately, rebuilding a board from an address string only marks each side on the walked square. The neighbouring square's matching side keeps stale data, so adjacency is one-sided and path checks give wrong answers. Both should leave the board consistent after undo and after decoding.

In the undo branch that restores adjacency for the four squares a wall touched, the code then does playerWalls[turn]++. The comment at that point only says to give the wall back, but the turn is handed back further down. So at this moment turn still names the opponent of the player who placed the wall, and the increment credits the wrong player. I credit the other player instead, picking PLAYER_BLACK when turn is PLAYER_WHITE and PLAYER_WHITE otherwise. This keeps the existing order of operations rather than moving the turn flip up. That matters because the code below probably relies on turn still holding its current value. The ternary assumes exactly two players, which the rest of the class appears to assume too.

decodeAddress walks the board through next() and, for the "1" run, the wall run and the "0" token, only calls s.setAdjacent(nextDirection, ...). Every side is shared by two squares, so the neighbour's facing side is never written. I also set it by using getSquareInDirection(nextDirection, s.x(), s.y()) with the opposite direction (nextDirection+2)%DIR_TOTAL. This works if the direction constants are ordered around the compass so that +2 is the opposite, which I should confirm. I write the neighbour side before calling next(), because next() may change nextDirection and s. An open question is edge squares: getSquareInDirection may return null, or an off-board sentinel, when the walk faces the border. I need to check that before trusting the call. The javadoc needs updating to describe the two-sided write.

Tests should pin these down. Place a wall as white, undo it, and assert that white's wall count is restored and black's is unchanged. Also encode a board containing walls, decode it into a fresh board, and assert that every pair of neighbours agrees on its shared side, including squares along the edges.